The reports administration screen is meant to offer processing and print configuration side by side: a menu column on the left, and the chosen admin view on the right. Today the left column holds no menu entries, so nothing lets the user switch between the two admin views. Redrawing the right side also does not replace the view already there, no entry shows which view is active, and a view's help button is never shown. I want one entry per admin view, a visible selection, and a clean swap of the right pane with the view's help button above it.

Right now the shell view builds a horizontal layout and prepares a PeHorizontalData with 5-pixel left and right margins for the left column. Then it adds a LinhaVertical separator and the composite area where admin views go. No menu entries are built, so the presenter's goToMenu cannot be reached from the screen. drawAdminView only wraps compositeView in a new PeVerticalLayout and adds the given view. It never clears what the composite already holds, so a second draw would pile a view onto the old one. It also ignores whether the view has a header widget.

For the column, I'll loop over MenuAdministracaoRelatoriosViewParameters.Menu.values() and make one PeImageButton per entry. Each button shows getTitulo(), gets an alias built from the class simple name plus the enum name, and calls presenter.goToMenu(menu) when clicked. The buttons go into a PeVerticalPanel, which the layout takes with the margin data already prepared. Looping over the enum, not writing two buttons by hand, means a new Menu constant appears on its own. I'll keep the buttons in a menuButtons map keyed by Menu, so drawAdminView can mark the chosen one selected and the rest unselected. The view needs that map and a reference to the presenter; I still have to check how the constructor stores the presenter. The button's click goes to goToMenu, not straight to a redraw. That way the presenter's sair can ask ConfiguracaoImpressaoPresenter about unsaved print settings before the swap.

In drawAdminView I'll call compositeView.removeAllChildren() first and then set the button selection. If the view implements HasHeaderRightWidget, its header-right widget goes at the top, aligned right, above the grabbing view. Views without that interface are laid out as before. The footer handling further down stays as it is. I'll import HasHeaderRightWidget and PeVerticalPanel.

A test should check a few things. Opening the shell shows one button per Menu value, and PROCESSAMENTO is selected. Picking print configuration swaps the composite's single child instead of adding a second. The selected state follows the selection. A view with a header-right widget shows it above the view, and one without adds nothing. Repeated switches must not leave stale children behind.